The sharing tests label their steps with job numbers ("Job 1:", "Job 3:", and so on) that come from an external list of sharing jobs. A reader of a test doesn't have that list, and the numbering skips (no Job 2 in the screen-time test), so the labels look broken or leave the reader guessing. The step comments should describe what each step does in words that make sense inside the test itself, without pointing to job numbers.

Each step in the screen-time card sharing test starts with a comment headed by a number: "Job 1" for the owner sharing its 45-minute card, "Job 3" for the friend's sticker reaction, "Job 4" for paging 12 reactions, and "Job 5" for stopping the share. The test has no Job 2, so the gap makes a reader wonder whether a step is missing. The numbers only mean something next to an outside numbering of the card's jobs, and that numbering is not the same from card to card. The pedometer test's header even cites "issue 17: 1, 3, 4, 5". The fix is to drop the prefixes and keep the descriptions, which already say what each step checks. I considered renumbering the steps 1 to 4, but then the numbers would clash with the same jobs in the other sharing tests.

The code and assertions stay as they are. Only the comments change, so the test should behave exactly as before and no new check is needed. The same cleanup has to cover the photo-card test's "1:"… steps and its "Jobs 1, 2, 3 and 5" doc comment, the photo sharing test's "jobs 2-5" header and step labels, and the pedometer test's header and step comments. Other sharing tests probably carry the same labels and still need a look.